A player with only the single-mine refill permission can run "/MineSystems Refill ALL" and refill every mine. Also, asking to refill a mine that doesn't exist, or has no material set, still runs the configured refill console command, which may charge them. Both should stop.

In the refill handling, the single-mine branch only checks minesystems.refill.one and that there are two arguments. When a sender fails the earlier ALL branch, probably for lack of the ALL permission, "ALL" falls through to this branch. Without the bypass permission, playerRefill then takes its ALL path and refills everything. I will make the single-mine branch skip when args[1] equals "ALL", ignoring case. The earlier branch probably reads args[1] already, but I still need to check that the new test is safe when fewer arguments are given.

The second problem is that playerRefill returns void. The caller cannot tell that the mine was null, missing, or had no Block, so it dispatches the RefillOne-command whenever CommandEnabled is true. Having playerRefill return a boolean is simpler than repeating its checks in the command class. The command then returns early on false. Tests should check that a missing mine prints only the NoExist message, with no dispatched command, and that Refill ALL with only the one permission refills nothing.